Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup is generic and already returns that type. The casts clutter the bind code and trigger redundant-cast warnings across the project. I want them dropped in all binding classes so the lookups read cleanly, with no change in behaviour.

In bind, each child view comes from ViewBindings.findChildViewById(rootView, id) and is then cast explicitly to its local type: ImageLoadView, LabelTypeImageView, ImageView, RelativeLayout, TextView. The method is probably declared with a generic return type bounded by View. If so, Java infers the target type from the assignment, and every cast is redundant noise that lint flags. The null checks that break out of the missingId block stay as they are. The id assignments before each lookup stay as well, because the error path later reports the missing id from that variable.

I only touch the lookup casts. The casts of rootView itself, such as (LinearLayout) rootView or (RelativeLayout) rootView in other bindings, are different: rootView is a plain View, so those casts are required. I apply the same edit to every binding class for consistency, not just this one. The compiler is the real check here. If the signature is not generic, the build fails outright, so I need to confirm it before relying on inference. A test inflating one of these layouts should still bind every field and raise the same missing-id error when a view is absent.